In the three-vehicle statistics screen, when the statistics list is reloaded while a per-vehicle detail query is still in progress, the late response gets written into the newer list, possibly at the wrong position. Responses that belong to a list that has since been replaced should be ignored.

sysStatLHExamVehQuery sends an asynchronous request, and its onSuccess parses the response. Based on type, it replaces one of the three lists on the row at position. Judging by the surrounding comment, that row is probably looked up in queryStatMM when the response arrives. If queryStatMM is reassigned in the meantime, for example by a new date or org query, the stale response lands in the new data. Either the index points at an unrelated vehicle or it is out of range.

The simplest fix is to capture the current queryStatMM reference in a final local before the request goes out. In onSuccess I compare the two by reference and return early if they differ. I still call dismissLoadingDialog first so the spinner never sticks. This only works if the list is always replaced rather than cleared and refilled in place, which I still need to check. A test should reassign queryStatMM before the callback fires and confirm that the new list is left untouched.